IdentityStoreConfig cannot round-trip through JSON. Every entry in its key table is empty, so type, properties and class name all land under the same blank key. It also still uses the in-house JSON classes that the rest of the admin code is moving off. Configs should serialise and parse back intact, including ones with no class name.

Right now the static block fills jsonKeys by passing empty strings to decodeKey, so every key comes out blank. Whatever toJSON writes collides on one name, and fromJSONString cannot tell the fields apart. I'm filling the table with the proper encoded entries and keeping the decodeKey mechanism the class already has. Rewriting the key handling would touch more than this fix needs. The table repeats three entries across its eight slots, so I have to keep each slot at the index the class reads it from. I'm also switching the import to org.json.JSONObject, as the sibling admin classes are doing. Its putOpt, getString and getJSONObject behaviour still needs a look against each call site here.

The test should build a CUSTOM config with a property map and a class name. It then reparses toJSON's text and checks that TYPE and PROPERTIES read back correctly and that fromJSONString returns an equal object. It also needs a bare BUILTIN case, where getClassName is null and the property map is empty.